Across the app, toast messages pass a bare 0 as their display duration instead of the named Android constant. It works, but it hides intent, trips lint warnings about magic numbers, and makes it easy for someone to later pass an invalid value. In MyhuidaFragment, and in the other fragments, activities and adapters that show toasts, the durations should be spelled out clearly. What users see must not change.

In MyhuidaFragment's handler, three toasts pass a literal 0 as the duration to Toast.makeText. One is the "您操作太快，请休息一会儿吧" warning after a refresh that loaded no data. The other two are the "网络连接错误，请检查网络连接" messages in the STOP_REFRESH branch and in the load-more stop branch. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the meaning is implicit and lint flags it. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is. Switching to LENGTH_LONG would change what users see, so I won't.

The same pattern appears in many other places, including RdtsFragment, MingZuiFragment, the BM fragments, FullShotFragment, LiveDetailsActivity, KXCommentDialogActivity and BoutiqueMoreAdapter. All of them get the same substitution so the codebase is consistent. I still need to grep for any remaining makeText calls with numeric durations. The conditions around each toast stay untouched, including the getActivity() null check. There is no runtime difference to test. A lint run should simply stop reporting these calls.